The ad code calls unreadable single-letter methods such as a(), b() and c() on the interstitial wrapper and its listener. Readers cannot tell which call checks loading, which shows the ad and which reports closing. These should read with clear, meaningful names, with behaviour unchanged.

In Title's click handler, the code checks loadedAd.a() before showing the ad. It overrides AdListener.c() so the main screen opens after the ad closes, and it calls loadedAd.b() to display the ad. The InterstitialAd wrapper forwards these calls to an inner ad of type g. Judging by the wrapper's own doc comments, a() means "loaded and not yet shown" and b() means "show". The names are unclear, so the fix is to rename them to isLoaded(), show() and onAdClosed() and point the wrapper at the named Google ads InterstitialAd, AdListener and AdRequest.Builder types. I will do this rather than only adding comments beside the short names.

The wrapper, MainActivity's tap handler and LaunchTest use the same methods and must be renamed together. MainActivity's RecyclerView helpers ah, ai and the two a(...) calls also get proper names while I am there. The behaviour has to stay the same. If no ad has loaded, the main screen still opens at once. show() still clears the shared ad before displaying it. onAdClosed still fires only after the looper idles. The tests should keep checking exactly these three points.